The partnership unit details screen is hard to read because several local names are vague or misleading. The HTML wrapper around the center description is held in strings called `pish` and `pas`, names that say nothing about what they hold. The map code calls the unit's position `UserLocation`, although it is the partnership unit's location, not the user's, and the marker options are held in `a`. The code should be tidied so each local name says what it holds. Behaviour must stay exactly the same. The same misleading `UserLocation` naming also appears in other map screens and should be cleaned up consistently.

The details activity builds an HTML page for the WebView by concatenating three pieces: a head string, the raw center description from `partnershipUnits.getCenterDescription()`, and a tail string. The result goes to `loadDataWithBaseURL` as UTF-8 text/html. The head string sets right-to-left direction and loads the font from the assets folder. In `onMapReady`, the code makes a `LatLng` from `latitude` and `longitude`, wraps it in `MarkerOptions`, adds the marker, and animates the camera to zoom 14 over 1000 ms. It then turns gestures off. The trouble is only in naming: `pish`/`pas`, `UserLocation` (which is capitalised like a type and describes the wrong thing), and `a`.

I'll rename the wrapper strings to `htmlHead` and `htmlTail` and update the comment that refers to them by name. In the map callback I'll use `unitLocation` and `marker`, since this screen shows a partnership unit. I'm leaving the string contents, the concatenation order, the zoom level, the duration and the gesture settings alone. The right place for the marker is a pure rename. Pulling the HTML wrapper into a shared helper is tempting, but it would widen the change beyond a tidy-up. The empty-looking leading `;` in the body style stays as it is.

Other map screens copy the same `UserLocation` pattern. `ContactUSActivity` and `EventMapViewFragment` get a plain `location`. In `ContactUSActivity`, the misnamed `LoginTOServer` becomes `SendToServer`, and its single call site changes with it. There is no behaviour to test beyond checking that it compiles. A quick manual check that the description still renders right-to-left in the custom font, and that the marker and camera land on the unit, is enough to confirm that nothing shifted.